The world-select screen reads several world-list fields whose names do not say what they hold. The world's player count is called "population", its flag location is called "region", its displayed world id is called "number", and its hover text is called "description". The list size is a bare "count", and the sort state is "sortColumns" and "sortOrders". This makes the layout, sort-arrow and tooltip logic hard to follow and easy to misuse. I want these fields to have names that match what they hold, and I want the screen to draw exactly as it does now.

The world-select branch of the screen render task does four jobs. It draws four sort headers at x offsets 280, 390, 500 and 610 from the panel origin. It works out how many rows and columns of world cells fit on screen. It computes the maximum horizontal scroll. It then walks the visible worlds, drawing a flag, the world id and a population string, and it shows a tooltip for the hovered world. All of this reads static and instance fields on WorldEntry. Their current names hide what the values are. The text drawn in the tooltip comes from a field named "description". The value used as the flag index is "region". Anyone reading the hit-test and tooltip code has to guess what these are.

I want to rename rather than add wrappers or accessor methods, because the fields are read directly in tight loops all over the render code, and an accessor layer would only add indirection. The new names are as follows. sortKeys and sortDirections hold the primary sort key, from 0 to 3, and its direction, 0 or 1. worldCount is the number of entries in WorldEntry.worlds. playerCount is the per-world population, where -1 means unavailable and anything above 1980 shows the overflow text. location is the flag offset, and isLeague adds 8 to it. worldId is the number printed in the cell. activity is the hover tooltip text. Each name describes how the value is used on this screen, which is where most of the reads are.

The renames must not change any expression around them. The multiplier constants stay exactly where they are: -1879435535 on the world count, -387466825 on the player count, 2035366861 on the location and 1429075557 on the id. The same goes for the comparison forms, such as "0 == WorldEntry.sortDirections[0]" against "== 1". The row and column shrinking loop, the maxScroll formula that rounds the world count up by rows, and the loop bound "index < worldCount * -1879435535" all keep their arithmetic. Only the identifier changes. The tick guards that return early inside the sort-arrow and row-shrinking checks also stay untouched.

Some edge cases deserve a second look while I do this. The population branches compare the scaled player count against -1 and then against 1980 in that order, and both clear `selectable`, so a cell in either state gets no highlight and no tooltip. That has to hold after the rename. The tooltip reads `activity` twice, once to measure the width and once to draw, and both reads must use the same field, or the box and the text will disagree. The flag index still relies on the flag sheet holding an alternate set that starts at 8.

WorldEntry itself has to change so that the declarations carry the new names. Every other reader and writer of those fields also needs updating, probably including the code that parses the world list and the code that sorts it on header clicks. I still need to search the project for the old names on WorldEntry specifically. Other classes have unrelated fields such as `count` or `number`, and a blind text replace would break them. For example, the player index list in the scene updater has its own count field and gets its own rename, and it must not be confused with WorldEntry's.

Since this is meant to change no behaviour, a test should pin the rendered output. Populate WorldEntry.worlds with a few fixed entries. One should have a player count of -1, one should have more than 1980, one should be a league world, and one should be ordinary. Set a sort key and direction, render the world-select screen, and check which sort-arrow sprites are drawn, the computed maxScroll, the cell texts and the hover tooltip text. These should match the values captured before the rename. A successful compile of the whole project is the other check that no old field name is still being read.